In LogicalUnitExtentPanel.sortDataVector, the selection-sort loop that orders extents by high block uses misleading local names. `difference` actually holds the smallest high block found so far, not a difference. `size` actually holds the position of that extent in the working list, not a size. Anyone reading or changing the sort has to work out their real meaning first. Please give them names that say what they hold, with no change in behaviour.

The loop runs while manip_array still has more than one entry. It takes the first extent's high block as the current minimum and walks the rest of the list. Each time it finds a strictly lower high block, it records that extent's position and value. Then it removes the chosen extent, at position 0 or at the recorded position, and appends it to sortedArray. The variable holding the minimum is called `difference`, and the variable holding the position is called `size`. This invites misreading: `size` sits right next to calls to manip_array.size(), and nothing is ever subtracted into `difference`. I rename them `minHblock` and `index`, which match their roles and the existing "lowest high block" comment.

This is a pure rename. The declarations keep their initial values of 0 and their types. Every comparison, assignment and remove call refers to the renamed variable in the same place, so ties, the strict `<`, and the single-remaining-extent path all behave exactly as before. Both variables are locals, so nothing outside this method needs to change. I could restructure the loop or switch to a comparator-based sort, but that would mix a behaviour change into what should be a readability fix, so I leave it. If a test exists or gets added, it should check that a mixed list of extents still comes back ordered by ascending high block, with equal high blocks keeping their relative order.